Several parsing helpers use local names that say nothing about their contents, such as "compile" for a regex pattern and "group" for the captured eight digits. This makes the date-extraction code harder to read and review. Rename them so each name describes what it holds, with behaviour unchanged.

In extractReminderDateFromText, the compiled regex for "due on" followed by eight digits is stored in a variable called compile. That name repeats the method name Pattern.compile and reads as an action rather than an object. The captured eight-digit string is called group, which names where the value comes from, not what it is. The code then slices it into two digits, two digits and the rest, joins the pieces with DATE_SEPARATOR_SLASH, and parses the result with DATE_FORMAT. I rename them to pattern and digits. This is purely local and cannot affect matching, slicing or parsing, and the unused keyword parameter and the method's other behaviour stay as they are.

The same vague naming shows up elsewhere, for example group, tempSplitr, check, substring2 and ndftime in the other parsers, so I rename those in the same pass rather than fix this file alone. No new test is needed for behaviour. The existing tests for "due on" date extraction should still pass unchanged.